The reader screen needs to collect the view model's one-shot events, but ReaderViewModel only holds them in its eventChannel field. The screen should be given a clearly named, public way to reach that same event stream, so it can react to one-shot events without reaching into the channel field.

ReaderViewModel builds several things in its constructor, among them eventChannel and commandChannel, each from kf.f_2.b(0, null, 7), and uiStateMirror, as well as locatorFactory and bookId. The one-shot events the reader screen should respond to sit in eventChannel. Nothing in the class gives the screen a name to collect them under, so the screen would have to use the channel field itself. I'll add a public final field events of the same type, u70.k_2, and assign it this.eventChannel right after the channels are created. Because the assignment must follow eventChannel's initialisation, I place it after commandChannel and before locatorFactory.

I'm aliasing the existing channel rather than creating a second one. That way every send to eventChannel reaches the collector, and nothing in the view model needs rerouting. The screen code that collects these events probably has to be changed to read events, and I still need to check those call sites. A test should confirm that events is the same instance as eventChannel and that a value sent on eventChannel is received through events.